When debug logging is on, the OCRA token provisioning path and the shared DEK derivation write the actual bytes of the MAC seed, AES IV, encrypted seed, DEK salt, token TLV, MAC TLV, encrypted TLV and final record TLV to the debug log as hex. Anyone who can read those logs can see secret material. Debug output should still show how far the flow got and how large each buffer is, but it should never print the contents of these values. Provisioning and stored records must behave exactly as they do now.

The record-building method in OcraToken has a block of `if (debug)` logging around each crypto step. Each call goes through the same `refer`/`ref` class lookup to get a tag and then builds a message with a StringBuffer. Most messages append `new String(Hex.encode(...))` of the buffer that was just computed: macseed, aes_iv, enc_seed, secrets.salt, tokenTlv.data, macTlv, aes_iv again after xorInto, encTlv and recordTlv.data. Some also append a length. In BaseTokenProcessor, formDEK does the same thing with dekSalt: it logs it as hex on entry, under a DEKSALT label, and again on exit. Its other lines already log only lengths and the DEK type name, for example uniqueSID.length and password.length.

The cause is simple. Debug lines were written to print values, and that means seed, IV, salt and MAC material all end up in the log whenever debug is on. What I want is for every message to keep its label and, where it makes sense, a length, and to stop printing the bytes. This matches the length-only style that formDEK already uses for its other buffers, so the log stays useful for working out how far provisioning got and whether buffer sizes look right.

I considered three other approaches. Deleting the debug lines would lose the trace points people rely on. Logging a truncated prefix or a hash of each buffer would still expose part of the value or a fingerprint of it, and it adds code for little gain. Length-only logging is the smallest change. It keeps the existing call structure, including the odd `refer`/`ref` lookup, which I am leaving alone. For MACSEED the message had no length before. I will log only that it was computed rather than add a new length field. For the AES IV and ENCSEED lines I will use aes_iv.length and enc_seed.length. The later "IV.length:" line already appends the constant 16, and I will keep that. The DEKSALT, tokenTLV, MACTLV, ENCTLV and record lines keep their existing length parts and drop the " val: " suffix.

There are a few edge cases. aes_iv is changed in place by xorInto before it is used to encrypt, so the earlier lines were printing two different IV values. Logging lengths makes that irrelevant, because length does not change. None of the calls I am touching mutate data, so the crypto results and the stored record stay the same. Once the hex calls are gone, the Hex import in both classes may be unused. I need to check for other uses before removing it, and leave it if anything else in either file still calls it.

formDEK in BaseTokenProcessor has to change in the same pass, or the salt would still appear in the log. The entry and exit lines become plain markers, and the DEKSALT line becomes DEKSALT.length. I should also search the rest of the project for similar `Hex.encode` debug logging in other token processors. I will only change what I find there after looking at each case.

A test should run provisioning with debug enabled, with a DebugLog sink that captures output, using fixed inputs. It should assert that no captured line contains the hex encoding of the MAC seed, IV, encrypted seed, salt or any TLV, and that the expected labels and lengths are present. It should also check that the record passed to dataStore.storeRecord is byte-for-byte the same as for the same inputs with debug off.